The test helper `AppServers` declares its `requests` list with a fully qualified type name inline. The other types in the file come in through imports. That makes the declaration noisy and out of step with the rest of the file. The file should read consistently so test helpers stay easy to scan and maintain.

`AppServers` holds a `MockWebServer` and a `requests` field. That field is created as a `java.util.concurrent.CopyOnWriteArrayList` of `RecordedRequest`, with the package spelled out at the point of use. Everything else here, such as `Dispatcher`, `MockResponse`, `MockWebServer`, `File` and `Duration`, comes in through the import block. The inline qualification is the odd one out. I want to add a `CopyOnWriteArrayList` import next to the `java.time` import and use the short name in the declaration.

This is purely a readability change. The field keeps the same concrete type, so whatever reads `requests` keeps its thread-safe, copy-on-write behaviour. That matters because the dispatcher probably records requests on the server's thread while the test reads them on another. I don't expect a name clash with the import, but I'll confirm the file still compiles. No new test is needed. The existing tests that use `AppServers` should pass unchanged.